When the offline recogniser can't read a driving licence photo, the recognise screen only says recognition failed and offers a retake. A user whose licence never recognises is stuck with no way forward. They should be able to keep the photo they took and go on to fill in the licence details by hand.

Today the recognise activity takes a photo with the system camera and runs it through PledgeRecognizeMethod. On success it passes a VehicleLicense to the RecoInterface's doAfterGetResult and closes. On failure, showFailure sets "识别失败，请重新拍摄" and reveals llFailActions, whose only wired action is the retake that calls takePhoto. Nothing lets the caller receive the photo without recognised fields, so a licence the recogniser refuses blocks the whole flow.

I'll wire a btn_by_hand in the failure actions. It builds an empty VehicleLicense carrying only mImagePath as the driving-licence image and hands it on through the existing handOn path, so the caller gets one result shape whether recognition worked or not. I'll also update the failure text to mention filling in by hand. The layout needs the new button, and the receiving page probably needs to accept a licence with a picture but blank fields. A test should drive a refused licence through to the details page and show that the photo arrives there and the fields can be typed in.